The view models expose their observable state through an unclear wrapper class with opaque setter and getter names (`ooO0000o`, `oOO00o0`, `oo0o00Oo`). This makes the handlers and view models hard to read and maintain. Observable state should use the standard AndroidX `MutableLiveData` with ordinary `value` reads and writes.

In `FailureHandler`, the failure path resets `father.state` to a fresh `LotterySettings`. It copies `spinCount` into `errorCode`. It then pushes `enabled` into `father.loading` and a built string into `father.toastText`, both through the opaque `ooO0000o` call. Those fields belong to `AwardViewModel`, which is switching from `o0o00oo_2` to `MutableLiveData`. Once that happens, `ooO0000o` no longer exists and this handler has to assign `.value` instead. The same switch is needed in `SuccessHandler`, `SceneViewModel`, `PhraseViewModel.rewardPhrase` and `WebViewController`. Other callers still need a look.

I use `.value =` rather than `postValue`. It probably matches the old setter, but I still need to confirm that `ooO0000o` is a synchronous set. The error logging and the string arguments stay exactly as they are. A test should pin down that after a failure, `loading` holds the default `enabled` and `toastText` ends with the default `spinCount`. It should also check that updates are seen on the main thread.